The DataCenter fetch methods that the invest screen and other screens call have names that don't match what they do. The call that loads product pages for a sell type is named after "sells" and has a "checked" suffix. The single customer-product fetch is named after a generic lookup. In other screens, buying a product goes through something named like a profile update, and redeeming goes through something named like order cancellation. Callers can't tell from a call what request it makes. The names should describe the product operations, and behaviour should stay the same.

In this fragment, DataCenter.refreshSellsChecked(type, offset, force) loads pages of products for a sell type. It runs after login, on tab setup, on load-more and on pull-to-refresh. It returns true only when no background fetch starts, meaning the data isn't dirty, the call isn't forced and the offset is 0. The fragment then reloads rows straight from getProductsByType; otherwise it waits for the broadcast. DataCenter.requestLookup(code) fetches one customer product, and the detail screen opens only when it returns true. The behaviour is fine. The problem is that the names hide it. Elsewhere the mismatch is worse: updateUserInfo places a buy order, cancelOrder redeems, refreshOrders fetches the first products, and refreshRemoteConfig probably loads the banners HomeFragment shows.

I'm renaming these in DataCenter and updating every caller, rather than adding wrappers beside the old names. Aliases would leave the misleading names callable and keep the confusion alive. The ones that matter here are fetchProducts(sellType, offset, force), which replaces both refreshSells and refreshSellsChecked as an overload with the two-argument form passing false, and fetchCustProduct(productCode). The parameters become sellType, offset and force because "position" was really the paging offset. Argument order and the dirty/force/offset check stay identical, so every boolean result means what it meant before.

Callers in InvestActivity, DealSetActivity and HomeFragment need the matching renames, and any other callers still need to be found, since the build fails on a leftover name. The DataCenter$N runnables and broadcast actions stay untouched. A test should pin down that fetchProducts returns true with nothing queued for clean, unforced, offset-0 data, and returns false otherwise. It should also check that fetchCustProduct still returns false outside dummy mode.